The accent colour across the SDK's views is a muted navy-gray, with dark blue-gray button fills. It looks dull and inconsistent with the brighter blue theme we want. Please switch the accent colour to a brighter blue everywhere it appears. That covers login header text, signup and confirm buttons, option status labels, dialog primary buttons and the about screen. The pressed state should stay as it is.

In the login view, the header title is built with Colors.navyGray, and its ColorStateList uses navyGray for three states and navyBlue for the fourth. The signup button is created with navyGray, and its background comes from createStateDrawableWithStroke using Colors.darkBlueGray as the normal fill and Colors.deepBlue as the second colour. The other views follow the same pattern. The confirm and first buttons in the dialogs, the option tile status and the message action button pair navyGray text or button colour with a darkBlueGray fill, while the icon button value text and the about title use navyGray text alone.

The simplest consistent fix is a mechanical swap. Every navyGray accent becomes Colors.dodgerBlue, and every darkBlueGray button fill becomes Colors.brightBlue. I'll leave navyBlue and deepBlue alone so pressed feedback looks the same as before. Redefining navyGray's value in place is an option, but the name would then lie about the colour. It could also silently change any use that isn't meant as the accent. Naming the new colours keeps intent clear. I probably need to add dodgerBlue and brightBlue to Colors if they don't exist yet. I also need to grep for leftover navyGray and darkBlueGray uses in the files I haven't touched, and decide whether they go too.

Testing is mostly visual. I'll check the login title's normal and pressed colours and the signup button background on the login screen, plus the dialogs and option tiles.